The calendar code imports CalendarDayItemModel under the alias CalendarDayItem. The real class name is hidden, so the same type goes by two names across the codebase. Drop the alias and use the actual class name everywhere, so searching and reading the date-picker code is straightforward.

DatePickerCalendar imports ru.pelnorel.android.app.ui.buyflow.date.CalendarDayItemModel as CalendarDayItem. It builds each day cell with that alias, passing the date, the day-number string, the after flag and the isToday flag. CalendarModel and both ChooseDatePresenter classes use the same alias, in type parameters of SelectedDays, in is and as checks, and in a function parameter. Nothing is wrong at runtime. The problem is that the name at each use site doesn't match the declaration, so a grep for the class name misses these spots.

I could rename the class to CalendarDayItem instead. But that would touch the declaration and every non-aliased user, and the class is already declared with the Model suffix. So the smaller, safer fix is to remove the alias and write CalendarDayItemModel at every use. This is purely a rename, so constructor arguments and logic stay untouched. The compiler will catch any use I miss. Other files that still carry the alias should be checked as well. No new test is needed beyond the existing calendar and presenter tests still compiling and passing.